Several procedures in the payment-verification collection, and in other procedure collections and windows, declare local variables assigned from WDVarNonAllouee.ref that are never read. This dead clutter obscures the real logic and may trigger unused-variable warnings. Remove it, with behaviour left unchanged.

In GWDCPCOL_VerificationPaiement, the local code block that builds vWD_nIndiceID and processes the JSON parameter starts with a nonAlloue local taken from WDVarNonAllouee.ref. The branch guarded by vWD_gbURLVerificationValide declares two more, nonAlloue and nonAlloue1, around the creation of the HTTP request and response instances. None of them is read afterwards. They only copy a reference to an existing shared object, so deleting them changes nothing about what runs. Suppressing the warnings would keep the noise in place, so I delete them instead. The same pattern exists in the accueil window, the global procedures, the PayPal client and the payment procedures, so I clean those up in the same pass.

Once no other use is left in a file, its WDVarNonAllouee import goes too. That still needs a check in this file. Nothing is worth unit-testing here. The file has to compile, and the verification flow should still build the URL and send the request as before.